Three activities that let a user pick a photo from the gallery each carry their own copy of the same downscaling logic. That logic keeps a decoded photo at most 1024 pixels a side so the bitmap fits in memory. The copies should become one shared routine so the behaviour cannot drift between screens.

In AddPreActivity, after the gallery picture is read into mContent, the code first decodes with inJustDecodeBounds set to learn the image size. It then doubles inSampleSize until the larger side divided by it is no more than 1024, and decodes again with getPicFromBytes. GoodInfoEditActivity and GoodAddActivity hold the identical block. I'm moving that block into one public static method on GoodAddActivity, getSmallPicFromBytes, which returns whatever getPicFromBytes returns, including null for undecodable data. The other two activities call it through the class name. I'm not adding a new utility class, because getPicFromBytes already lives there and the change stays small.

Behaviour should not change. A file that cannot be decoded still leaves myBitmap null, and the existing null check before compress(PNG, 50) still guards it. I still need to confirm that GoodAddActivity's getPicFromBytes is static and matches the local helpers this file used, and that the BitmapFactory import here is still needed. A test should check that a large image comes back with both sides at most 1024 and that bad bytes give null.